KDFileNodeStructure_16 repeats raw literals where it already has named constants. The shared buffer is sized with a bare 14, and the child-flag checks test bits 0 and 1 directly. These can drift apart if the layout or bit assignments change. Each should refer to its single definition.

Right now the static ByteBuffer bb is allocated with a literal 14. That value matches NODE_STRUCTURE_BYTE_LENGTH only because both are written as 14. hasLeftChild and hasRightChild call isBitSet with hard-coded bit positions 0 and 1. The class probably has LEFT_CHILD and RIGHT_CHILD constants that the write side uses to set those flags, and I still need to confirm their values are 0 and 1. If they differ, this change alters read behaviour and is not just a cleanup. I'll replace each literal with its constant so the buffer size and the bit checks follow the definitions. This is better than leaving a comment next to the numbers, which can go stale.

NODE_STRUCTURE_BYTE_LENGTH is declared above bb, so the static initialisation order is fine. Nothing else has to change if the constants match. A test should round-trip a node with every combination of left and right child flags set. It should check that hasLeftChild and hasRightChild report each flag correctly, and that the buffer's capacity equals NODE_STRUCTURE_BYTE_LENGTH.